The suspending sync-result method in ExploreRegionServiceImpl does not share a name with its Retrofit counterpart or with the non-suspending fetchSyncResult, and its calls to the Retrofit service pass a named argument that no longer matches that service's parameter. The service should build again and have consistent naming.

Right now fetchSyncResult and getSyncInfoResponseSuspending both call retrofitExploreRegionService with the named argument accountId. The Retrofit methods fetchSyncResult and fetchSyncResultSuspend probably declare their parameter as guid now, so these named calls no longer resolve. I'll pass guid = accountId in both places instead of renaming the Retrofit parameter back, because that parameter name probably lines up with the endpoint definition. I'm also renaming the suspending override to fetchSyncResultSuspend. That matches the Retrofit method and pairs it with fetchSyncResult, so the interface method gets renamed too, and I still need to find and update its callers and any fakes or mocks.

The single path relies on ResponseConverter.singleTransformer. That now expects r_2<T> instead of r_2<out T>, so the upstream type from the Retrofit call has to match exactly. I'll check that it still compiles for SyncInfo. fetchSyncInfo passes its argument positionally, so it is unaffected. A test should confirm that both the suspending and the single variants forward the account id to the Retrofit service and wrap the result in an HttpClientResponse.